When a project is added to the device calendar, the "events for completed tasks" option does the opposite of what it says. Leaving it off still creates events for finished tasks, and turning it on leaves them out. Also, the app that started the sync is not reliably told when it ends if the app runs under a different package name than the hard-coded one. The option should create events for completed tasks only when it is checked. The finished notice should always reach the running app, so the calendar screen's state stays correct.

DeviceCalendarSyncService reads the boolean extra "de.ixsatro.tt.gcalendar.efct", which defaults to false, into a local named hideCompletedTasks. It passes that to DB.addToCalendar, which skips any task whose progress is at least 100 when the flag is true. The extra's key and the screen's wording, probably, mean "events for completed tasks", so the meaning is inverted. With the option off, finished tasks get events; with it on, they are dropped. Renaming alone would not fix this. The condition in addToCalendar has to become "skip when not eventsForCompletedTasks and progress >= 100". The parameter and its javadoc get the same name so the intent is readable on both sides. The root counter is still incremented before the skip, so group numbering does not shift when a root task is complete.

Separately, sendFinishedBroadcast pins the intent to the literal package "de.ixsatro.tt". Any build whose application id differs never receives the finished broadcast. I use getPackageName() rather than another literal, so the broadcast still stays inside the app but follows whatever id the build has. The action and extra strings are left untouched, since receivers probably still match on them.

A test should set up a project with a parent, a child and a task at 100% progress, then run the add flow with defaults. It should check that no event exists for the completed task, and that one appears once the option is checked. It should also check that the queued sync job runs and that its finished broadcast arrives, so the UI updates.